In the non-division branch of the game, a question whose answer is zero (common with multiplication, e.g. something times 0) can show the same number on two option buttons, so the four choices are not all different. Every question, including those with a zero answer, should show four distinct options so the player always has a fair choice and the correct answer is not duplicated.

For non-division questions, `GameActivity` computes `answer` and then builds three wrong options. `opt2` comes from `answer + 1` to `answer + 7` and `opt3` from `answer + 8` to `answer + 30`, so neither can equal the answer. `opt1` is drawn from 0 to `answer - 1`. When `answer` is 0 that range runs from 0 down to -1, which is empty. Whatever `GetRandom` does with an inverted range, it probably returns a value that collides with the answer or another option, giving duplicate buttons. I keep the 0 to `answer - 1` range whenever `answer` is positive, so current behaviour there stays the same. For an answer of 0 or below, I shift the lower bound to `answer - 7`. That keeps `opt1` strictly below the answer and clear of `opt2` and `opt3`, at the cost of sometimes showing a negative option, which still reads as a plausible distractor.

The test enables only multiplication with 50 questions. For each question it collects the texts of `option1` to `option4` into a set and asserts the set has four entries, then presses the correct product to move on. The code comment estimates that about one product in five is zero, so 50 questions should almost certainly include zero answers.